The type of an order-change message is still modelled as OrderChangeType, while the data layer and the trading-stream tests now speak of trade status (for example an ACTIVE_TYPE status). The reducer must keep compiling and reacting to incremental order messages under the renamed type.

In TradingReducer, incremental order messages are handled by reading orderChangeMessage.type into a local OrderChangeType, and then branching on it to edit one symbol's order list. OrderChangeMessage is switching its type field, constructor parameter and parcel reading to TradeStatus. The reducer's import and the local variable's declared type then no longer match, so this file stops compiling until it follows. I only swap the import and the declared type. The switch over changeType and the foundIndex handling stay as they are. That assumes TradeStatus carries the same constant names the reducer's cases already reference. I still need to check that, since a missing constant would break a case label.

A widening cast or a bridging adapter would keep two parallel enums alive. It is cleaner to rename consistently. A test should pin down that an ACTIVE_TYPE message with hasOrder set reaches subscribers of getOrderChanges and adds the order. It should also check that closing the order still clears its PnL state, which the stream test exercises.